The follow view model in the common business module no longer lines up with its shared utilities. The activity task manager is now reached through a property-style singleton accessor rather than a getInstance() call, and UserUtil now lives in the commonbusiness utils package instead of the common base one. Until this file follows both, it probably does not compile, and that blocks every build that includes it. The wanted outcome is that the file builds against the current APIs and behaves exactly as before: the same toasts, error messages and self-follow checks.

Today FollowViewModel gets the current activity through ActivityTaskManager.getInstance().getCurrentActivity() in five places. Two are in the follow/cancel success and failure handlers, where it shows a toast or an rcode error. One is in the error callback, where it shows the errCode. The other two are the guards in the follow and cancelFollow paths that stop a user from following or unfollowing themselves ("不能关注自己" / "不能取关自己"). The file also imports UserUtil from com.dorvinia.cylavik.common.base.utils. The other call sites being updated across the project all move from getInstance() to the instance accessor. That suggests ActivityTaskManager now exposes its singleton as a Kotlin property. The old forms probably no longer resolve, so this file breaks the build.

I want the smallest fix that matches the rest of the codebase. That means using ActivityTaskManager.instance everywhere and pointing the import at com.dorvinia.cylavik.commonbusiness.base.utils.UserUtil. I could add a getInstance() shim, or a @JvmStatic-style bridge, on the manager to keep old callers compiling. But other files are already migrating to the property form, so keeping two spellings of the same singleton would only spread confusion. I could also alias the old UserUtil import, but that hides the module boundary the move presumably exists to draw.

Behaviour should not change. Each call site still uses ?.let on getCurrentActivity(), so when no activity is current, nothing is shown and the call goes on, just as before. The self-follow guards still compare targetUserId with LoginUserInfoUtil.getUserId() and return early after the toast, with the MethodTracer enter and exit pairs kept in place. Toasts still use the same string resources, cancel_follow_success for a relation of 0. Prompts still go through PromptUtil. I need to confirm that the relocated UserUtil has the same members this file uses, since a move can change signatures. I also need to search the whole project for remaining getInstance() calls on ActivityTaskManager, including Java callers, which may need a companion accessor to still work.

For testing, the main check is that the module compiles. After that I want to confirm the follow flows are unchanged. A successful follow or unfollow still shows the right toast when an activity is current. An rcode failure and an error callback still show the error for the matching code. Following or unfollowing one's own id still shows the rejection toast and sends no request. With no current activity, none of these paths crash.